The ButterKnife view-binding classes for our adapters and dialogs each import a `ViewFinder` helper, and the package differs from class to class. They should all rely on ButterKnife's own lookup helper, so the generated bindings are consistent and compile against the library actually in use.

`MyYZProfitCountAdapter$ViewHolder_ViewBinding` currently fills `tvValue` and `rr_month` through `ViewFinder.findViewAsType`, imported from `views.binding`. Some sibling binding classes import `ViewFinder` from other packages: `binding.util`, `bind.internal`, `support.binding`. Their method names differ too (`findViewAsType`, `findRequiredViewAsType`, `findView`). That spread is the problem. These classes already implement `butterknife.Unbinder`, so the natural source for the lookup is `butterknife.internal.Utils` and its `findRequiredViewAsType`, which takes the same source, id, description and class arguments. I am not writing a shared wrapper of our own, because that would just add another `ViewFinder` variant.

In this file only the import and the two calls change. The ids, the field descriptions and the `TextView`/`RelativeLayout` types stay the same, and so does the comment saying that a wrong type raises an error naming the field. The other holders need the same swap. Some also need a `com.nf.ewallet.R` reference moved to `com.company.project.R`, and whether that id exists there still needs a look. A test should check that each holder binds its fields from a matching layout, and that a missing view or a mistyped one fails with the quoted field name.